When PowerShell scripts run in runtime invocation mode, the full execution command, credentials included, can end up in the server log. This happens when the wait for the process is interrupted or fails during timeout checking. The log should only ever hold the masked command, so passwords never appear in logs.

In getPSOutput the code already builds a masked form of the command, scriptToExecuteLogging, and uses it in the "going to execute" info line. The RuntimeProcessStreamReader is still built with the raw scriptExecute, though. The catch block inside the timeout-checking loop also puts scriptExecute into its debug message. So an interrupted sleep or any other exception there writes the unmasked command, password and all. The reader thread probably logs the command it is given as well, but I still need to check that class.

The smallest fix is to pass scriptToExecuteLogging at both places. I will not add masking inside the reader, because the masked string already exists and is what the other log line uses. A test should run in runtime mode with a unique password and interrupt the current thread so the sleep throws. It should then check that amserver.txt holds the "Timeout Checking ... Exception :: sleep interrupted" line and does not hold the password. Afterwards it must restore the runtime-mode config.